The audience-side video live room activity's network callbacks carry dead weight. Several success handlers create a Gson instance that is never used. Two error handlers build a string from the exception message and then throw it away, so nothing is logged or shown. The room-data handler parses into a temporary variable only to copy it straight into the field. The callbacks should be tidied without any change in behaviour, so readers stop wondering what these leftovers were for.

In the room-data callback, when the response code is 0, the code builds a Gson, parses the JSON into a local VoiceRoomDataBean, and assigns it to activity.roomDataBean. After that it checks getPassstate() to decide whether to show the password dialog. I can collapse this into one assignment from a fresh Gson. Two other success paths also create a Gson and never touch it: the follow-toggle handler, which flips tvFollow between states and adjusts the local fan count, and the fan-club join handler, which builds a RoomMessageDataBean.MessageDataBean. I can drop those declarations outright. Two onError overrides call hideLoading() and then append e.getMessage() to a new StringBuilder that is immediately discarded.

I considered turning those StringBuilder expressions into real log calls. That would add new behaviour, though, and the request is only cleanup. So I remove them and keep hideLoading(). One detail matters: the expression does call e.getMessage(). I'm assuming that getter has no side effects, but that is worth a quick look at ApiException. Creating a Gson has no effect that anything depends on here, so dropping the unused ones is inert.

Nothing else in the class should reference the removed locals, since they are scoped inside these blocks. The Gson import stays because the room-data parse still uses it. Behaviour should not change. A test, or a manual check, should confirm that the room data is still populated and that an encrypted room still shows the password dialog, that the follow toggle still updates the text and count, and that errors still hide the loading indicator.